The audio player service misbehaves in several ways. On Android 8 and later, the playback notification with its title and controls never shows, because it ends up on the same silenced channel as the early startup notification. If the service starts without a language, the play, pause and stop controls, or a network drop followed by reconnection, crash it. After a stop, pressing play again, even when the screen sends the same language, stays silent and the position updates do not return. Teardown also leaves the player and media session alive. All of these should work cleanly.

On Android 8 and later the service goes to the foreground at once with a minimal notification. To do that it creates a NotificationChannel under channelId with IMPORTANCE_NONE, before any language is known. The existing comment says that creating the same channel id again in buildNotification does not raise the importance. So the real media notification, which uses channelId too, lands on a channel that is already blocked. The fix is to give the startup notification a channel of its own, derived from channelId with a "_service" suffix. That channel can stay at IMPORTANCE_NONE, and channelId is left for the media notification. Recreating the channel with a higher importance would not help, since the system ignores the raise.

The MediaSession callbacks assume a player exists. The comment on initMediaSessionAndController says so outright. But the service can be started with no language, and then exoPlayer is null. onStop calls exoPlayer.stop(), onPause calls setPlayWhenReady(false) and onPlay calls setPlayWhenReady(true), so each one throws. I keep the state flags, the notification rebuilds and the broadcasts as they are, and only guard the player calls. The connectivity receiver has the same problem. When the network returns with isPlaying and needReconexion both set, it goes on to restart the stream, so it also needs an exoPlayer check. I rewrite the comment to say that without a player the callbacks leave it alone.

The stop-then-play case is subtler. onStop calls exoPlayer.stop() and stopHandlerBroadcastTimer(). That leaves the player in STATE_IDLE, where setPlayWhenReady(true) alone plays nothing. I want onPlay to check getPlaybackState() for STATE_IDLE, call prepare(), and start the timer again before setting play-when-ready. That way a resumed pause is unaffected and only a stopped player is re-prepared. I'd rather do this in onPlay than rebuild the player there, because the media item is still set after stop and prepare is enough.

onUnbind stops and releases the player but keeps the reference. The next intent would then find a released, non-null player and use it. I set exoPlayer to null after release so the next intent builds a fresh one, and I note that in the javadoc. The teardown that unregisters connectivityChangeReceiver, probably onDestroy, should also call resetPlayer(), stopService() and mSession.release(). I still need to confirm that resetPlayer and stopService cope with a null player and with being called after onUnbind has already run, because both paths may happen in one lifetime.

Edge cases: with no language, onStop should still broadcast ACTION_EXO_STOP and leave the player null. The reconnect path should not touch a missing player even if needReconexion was set earlier. A player stopped and then played again needs its timer restarted exactly once; the STATE_IDLE check handles that, since a paused player is not idle. The reconnection test also covers a Wi-Fi-only device with no mobile network info. The receiver code it depends on still needs a look.

Tests should pin down that the foreground notification's channel has importance above IMPORTANCE_NONE. After stop, sending the same language and pressing play should bring timer broadcasts back and leave the player out of STATE_IDLE. Starting without a language and then driving play, a network drop and return, pause and stop should not crash, should leave the player null and should end with ACTION_EXO_STOP as the last state. The test on task removal and unbinding should check that the player is released and that a new one is built afterwards.